BookmarksFragment still calls MainActivity through the old navigation and data-access method names. The other screens are moving to one consistent set of activity methods, and this fragment has to follow. Otherwise it stops compiling, and its empty-state buttons and bookmark taps stop reaching the right screens. Behaviour should stay the same: open the name import, open search, open a bookmark's details, and get the shared data source.

Today BookmarksFragment reaches into MainActivity for four things. The empty-state "plus" button calls openAddName, the search button calls openSearch, and onBookmarkClick calls openBookmark. onCreateView gets its repository from getRepository. The sibling screens call the same activity through their own divergent names: DayFragment2 and SearchFragment use getNameBrain, onBookmarkSelected and openNameDetail. Those screens are being moved onto a single vocabulary: getDataManager for the data source, showNameDetails for opening a name, and show… for navigation. I'm mapping this fragment onto that same vocabulary: showImportNames for the plus button, showSearch for the search button, showNameDetails for a bookmark click, and getDataManager for the repository.

I only rename call sites and don't touch the fragment's logic. showBookmarksIfSelected, the section lookup and the layout inflation stay as they are. One thing I still need to confirm in MainActivity is that showImportNames really leads to the add-name flow openAddName used to open. Adding a compatibility alias in the activity would be the other option, but that keeps the old names alive, so I won't. A test should pin that each empty-state button and a bookmark tap land on the expected screen.